The Java wrapper for vtkIndexedUnsignedShortArray, and its sibling indexed array classes, declares IsTypeOf with a parameter named `a`. That name says nothing about what the argument means, for callers or in generated docs and IDE hints. The parameter should be named `type` so the API reads clearly and consistently.

Right now IsTypeOf(String a) converts its argument to UTF-8 bytes and passes those bytes with their length to the native IsTypeOf_0(byte[] a, int length). A null argument throws NullPointerException from getBytes before any native call. The behaviour is fine, but `a` is an unclear name that shows up in IDE signatures and in the Java-side declarations. The cleanest fix is a rename only. I rename the public method's parameter to `type` and rename the first parameter of the private native declaration to match. Parameter names are not part of the JNI signature, so the native binding and the method's overload identity stay the same.

The same rename goes in vtkIndexedUnsignedLongLongArray and probably the other indexed array wrappers, so they all read alike. I also update the use inside the method body, which is `type.getBytes`. The explanatory comments stay as they are. Nothing observable changes, so a test only needs to confirm that IsTypeOf still returns the same results for valid type names and still throws NullPointerException for null.